In PowerupRulesTest, two assertions spell out the fully qualified java.util.Collections.singletonList inline, while everything else in the file is imported. That is inconsistent and makes the assertions noisier to read. The test sources are being tidied up together, so this file should follow the usual import style. Behaviour and coverage stay exactly the same.

PowerupRulesTest already imports java.util.ArrayList and java.util.List. Two assertions, though, write java.util.Collections.singletonList in full: one checks that after moving the cursor from one cell to another only the destination is marked, and the other checks that only the buried cell is marked once the power-up is chosen. Nothing is wrong in behaviour, only in style. Since the neighbouring test class is being cleaned up at the same time (for example, its unused Arrays import is going), it makes sense to bring this file in line too.

The simplest fix is to import java.util.Collections next to the other java.util imports and use the short name at both call sites. A static import of singletonList would read more tightly, but the file uses plain class imports for java.util, so a class import fits better. I need to check that nothing else in the file is called Collections. No test logic changes, so the existing assertions still pin the same marked-cell expectations, and no new test is needed.